Opening a picture set from the catalogue list starts the gallery at an image chosen by the tapped row's position rather than at the start of the set. The gallery should always open at the set's first image, whichever row was tapped.

GalleryViewAdvance sets its starting page from the "list_position" intent extra, defaulting to 0. That extra probably carries the tapped row's place in the catalogue list, not an index into the picture set. So a row's list position ends up choosing the opening image. I could stop the caller sending "list_position", but other screens may rely on it. Instead the gallery reads its start from a "position" extra. A caller that wants a particular image must then send that key on purpose. When it is missing, the existing default of 0 applies. I still need to check that no caller already sends "position" with a list index.

The catalogue test opens item "110" from row 1. Today it asserts the pager starts at 1. It should assert 0 instead, confirming the tapped row no longer matters. With four images, it then clicks forward three times, one more than before, and expects page 3, the last one. That shows the arrows still step through every image from the start.